Across the app, activities and dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Readers must know, or depend on a comment, that this means "no title". These calls should state their intent by name, and the behaviour should not change.

In ClearClickListener, the warning dialog calls dialog.requestWindowFeature(1) before setContentView(R.layout.warning_dialog). It then makes the window background transparent and shows the dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE. Several nearby call sites carry comments explaining that "feature 1" means no title, which shows the magic number already confuses readers. The other activities and listeners in the app make the same call. I'll replace the literal with the named constant everywhere, so the intent lives in the code and not in comments.

android.view.Window is not imported in this file, so I add the import. In files that already use Window, the import is already there. The value is the same, so the behaviour does not change. Only the name does. The call also stays before setContentView, which is what Android requires. No new test is needed. A compile check, plus opening this dialog once to confirm it still has no title bar, is enough.